The geofence receiver matches transitions against bare numbers (1 for enter, 2 for exit) in both the label helper and the event handler, and the doc comment repeats those numbers. Readers have to know the Play Services codes by heart to follow it. The transition handling should name the geofence transition types it means, and behaviour must stay the same.

Right now describeTransition switches on 1 and 2 to choose the "entered" or "exited" string, and the receive path also switches on 1 to issue one request per entered fence. Everything else falls to default, which logs an unknown transition. These literals stand in for the Geofence transition codes, so I'll use Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. They are compile-time constants, so they stay valid case labels and the branches behave exactly as before. I'm not adding my own local constants because the library already names these values, and a second copy could drift from it. The doc comment on describeTransition should describe the meaning instead of the numbers.

The inline comment says exit and dwell reach the default branch in the handler. That stays true, because only ENTER gets a case there. I'm keeping that behaviour and not adding an exit case. I need to confirm that Geofence is imported in this file. A small test should check that describeTransition returns the entered, exited, and unknown labels for ENTER, EXIT, and some other value such as DWELL.